The auth module's component holder calls null checks through an opaque helper class and methods with one-letter names, so it is unclear what it does when the component is unset or a null is passed. It should use the standard, readable Kotlin runtime checks with the same behaviour, in line with the rest of the module.

KinoteatrAuthComponentHolder keeps the single auth component. Its getter reads kinoteatrAuthComponent and, if that is null, calls h.b with the property name. The setter calls h.b on the incoming component with "<set-?>". The same unclear helper is used across the auth module, with overloads that differ by argument count or type. That means a reader has to guess what each call does: whether it throws, and which exception. The comment says the unset case is reported by name. I want the calls to say that themselves.

I'll use Intrinsics.throwUninitializedPropertyAccessException for the unset getter and Intrinsics.checkParameterIsNotNull for the setter. I'll keep the messages and control flow as they are. Renaming identifiers doesn't help if these helpers stay opaque. The same swap has to happen across the module, including CiceroneModule, AuthSession and the repositories. A test should check that reading the component before it is set throws UninitializedPropertyAccessException with the property name in the message. It should also check that passing null to the setter throws instead of storing the null.